Magic numbers are scattered through the share-goal and share calculations: the percent divisor of 100 and the 0.001 rounding tolerance. Static analysis flags these, and readers can't tell what they mean. Give them descriptive names so the intent is clear and the warnings go away, without changing any computed results.

In ShareGoal, goalPercent divides goal by the literal 100 to turn a percentage into a fraction. The round helper keeps the value as it is when it lies within the literal 0.001 of its floor, and otherwise rounds it up with Math.ceil. Share has the same 100 when it multiplies result into resultAsPercentage. These bare literals are what a magic-number lint rule complains about. They also hide the fact that 100 is "percent" and 0.001 is a rounding precision. I'll pull them into named top-level constants, PERCENT and ROUND_PRECISION. In Kotlin these become file-level declarations, and I'll reference them through the ShareGoalKt and ShareKt facade names. Each file gets its own PERCENT, which duplicates a value. The alternative is one shared constant, but that would couple the two files, and per-file constants keep the change local.

Behaviour must not change. The values must stay exactly 100 and 0.001. The strict less-than comparison in round stays as it is. The files that declare these constants also need to change alongside this one.

Existing tests for distanceFromGoal and the percentage output should pass unchanged. Useful cases to check:
- a goal of 25 still gives 0.25;
- a value just above an integer, within the tolerance, is not bumped up by ceil.